The turret renderer is cluttered with casts that do nothing. Its render method already receives the turret as a Portal_EntityTurret, yet it casts it to that same type again when setting the model's retraction and again to build a second local variable used through the whole laser-beam block. This makes the code harder to read, raises redundant-cast warnings, and suggests the parameter's type is in doubt when it is not. Please tidy this so the renderer uses the turret it is given directly. Rendering and laser behaviour must not change.

Right now renderEntity in the turret renderer receives a parameter named turret, and the method plainly treats it as a Portal_EntityTurret already: the early-return check reads turret.health, turret.singing and turret.offLaser with no cast at all. Even so, the first statement casts turret to Portal_EntityTurret to read retracting, and the else branch declares a local thisTurret by casting turret again. Every later read in the beam code goes through that alias: yaw and pitch, getRotation, facing, prevFacing, the three laser point fields, the position fields and getEyeHeight.

Nothing is broken here. The casts are identity casts on a reference that already has the target type, so they always succeed and never change which object is used. The problem is noise. A reader sees two names for one object and has to check that they really are the same. The compiler also flags the casts as redundant, and those warnings hide ones that matter.

The fix I want is to drop both casts and the thisTurret alias, and read everything straight from turret. I could instead keep the local and only remove the cast in its initialiser, but that still leaves two names for one object inside a long method, for no benefit. Widening the parameter type and keeping the casts would go the wrong way, because the unchanged guard line already depends on the narrow type. Renaming turret to thisTurret everywhere would touch more lines and lose the plain name the method signature uses. Using the parameter directly is the smallest change that removes the confusion.

For edge cases, the order of operations has to stay the same. Retraction must still be set on modelTurret before super.renderEntity runs, so the model shows this frame's value. The facing checks against 0, 90, 180 and 270, the 0.37 offsets, the subtraction of the offset from the laser point, and the vertex loop from j = 0 to i all keep their values; only the object reference is spelled differently. getEyeHeight is still called both for lapY and inside each vertex, as before. The third-person block recomputes lpcX, lpcY and lpcZ with the same expressions and computes d19 and d20, which nothing appears to read. I leave that block's logic alone, because this work is only about removing casts, and flag the dead values for a separate look.

Other files get the same treatment. In the grid block, the particle spawn calls wrap entity.motionX * f6 and similar terms in (double) casts. The result is probably already a double, because the motion fields are probably doubles, so those casts can go with no change in the coordinates passed to spawnParticle. I still need to confirm the field types before relying on that. Any other redundant casts on turret in the rest of the project are worth a quick search so the cleanup is consistent.

As for testing, the main point to pin down is that nothing visible changes. The project should compile with no new errors and fewer redundant-cast warnings. In game, a turret should still retract, skip the laser when dead, singing or with offLaser set, and draw its beam from the muzzle offset for each of the four facings to exactly the laser point. That last vertex landing on laserPointX, laserPointY and laserPointZ is the clearest check that the offset arithmetic still works.